Quiz loading picks the wrong set of questions when the scene number has two or more digits: "quiz_book11_scene12" only matches scenes whose numbers start with 1. It also fails when the name begins directly with "bookN_sceneN". Every scene of the book should match in both cases.

The code takes the name in questionInfo[1][0], splits it on "book[0-9]+_scene[0-9]+" to get the prefix, then cuts off the prefix and exactly one trailing character before appending "[0-9]+". For "quiz_book11_scene2" that gives "book11_scene[0-9]+". With a multi-digit scene, though, only the last digit goes, so "scene12" becomes "scene1[0-9]+", which skips scenes 2 to 9. There is a second failure. When the name starts with the book/scene token and nothing follows it, String.split with the default limit produces only empty strings and discards the trailing ones. That leaves an empty array, so indexing [0] throws.

Passing a limit of -1 keeps the empty leading element, so the prefix comes back as "". After the existing substring I also strip any remaining trailing digits with replaceFirst("[0-9]+$", ""). That keeps the current structure instead of rewriting the pattern building. Tests should cover "quiz_book11_scene2", "quiz_book11_scene12" and a bare "book3_scene10", and each should come out as the book's "book…_scene[0-9]+" pattern.